The empty-state card resolves its call-to-action view through an intermediate `app.core.R.Views` alias class, not through the app's real generated resources. The card and similar UI classes should look up their views directly from the app's `R` class. Then resource IDs stay traceable, and the alias layer can be dropped without breaking lookups.

At the moment `EmptyStateCard` gets its context from the root view. It finds the `CtaLayout` with `findViewById(Views.CTA)`, where `Views` is imported from `app.core.R`, and then registers itself as the CTA click listener. That constant is a layer of indirection. It hides which actual layout ID is meant. The same pattern shows up in `LeaderboardAdapter` with `Views`, `Styles`, `Integers` and `Drawables`, and those move to the same `com.dradatro.android.me.lite.R` class in the same pass.

I import the app's `R` and reference `R.id.core_dr_empty_state_cta` directly. I am not keeping a local constant, because that would only recreate the alias. The ID has to exist in the layout that hosts this card. Otherwise `findViewById` returns null, and the `setOnCtaButtonClickListener` call right after it throws. The layout XML needs a check for that ID.

The constructor logic stays the same. It still keeps the context and wires itself as the listener. A test should inflate the hosting layout and confirm the card finds a non-null `CtaLayout` and attaches its listener. The alias class is probably only removable once no other references to it remain, and that still needs a look.